If a search is submitted in the news search screen within roughly the first second after it opens, the app crashes. This happens because the keyboard-hiding step runs before the input manager exists. Early searches should work normally. Separately, the one-shot timer used to show the keyboard should not stay alive after it has done its job.

In delaydisplay, a Timer schedules a TimerTask. That task is the first place inputManager gets assigned, from edit_data's context, and the comment there says it stays null for about the first second. The search path later calls inputManager.hideSoftInputFromWindow after setting tv_no visible. Nothing guards that call, so a fast search throws a NullPointerException. I wrap the call in a null check. If the manager is still null, the keyboard has probably not been shown by the timer yet, so skipping the hide is harmless. I could fetch the manager eagerly in onCreate instead. A guard is smaller, though, and leaves the delayed-display logic alone.

The Timer is also never cancelled, so its background thread probably lingers. I make the timer final so the task can call timer.cancel() at the start of run(). The task is one-shot, so cancelling it is safe. A test should submit a non-empty search right after launch and check that nothing crashes.